The home screen fragments do not let the user open the weather details. Tapping the weather area in the header, the tv_share1 view, does nothing on the home fragments or on the sport fragment. Tapping it should open the app's weather page. The same work also moves the app off the external com.torvatec HTTP client helper and onto the app's own utilities package, so all network calls go through code the project maintains. The requests themselves should behave exactly as before.

Right now HomeFragment1's onClick switch handles R.id.iv_back1 by opening the city picker. It has no case for R.id.tv_share1, so a tap on that view falls through and nothing happens. The home data and weather requests go to Constants.HomeUrl and Constants.WeathUrl through com.torvatec.utils.AsyncHttpClientUtil.getInstance().get(...).

For the tap, I add a tv_share1 case that calls startActivity with an Intent for com.app.lanqiuyouyue.activity.WearthActivity, then break. I write the class name in full instead of adding another import. It is a one-off reference and keeps the import block as it is. The click listener for tv_share1 probably needs to be registered where the other views get theirs, and that still needs a look. If it is not registered, the new case never fires. I also need to check that Intent is already imported here. HomeFragment and SportFragment get the same case so the header acts the same on every tab. WearthActivity also has to be declared in the manifest.

For networking, I swap the import to com.app.lanqiuyouyue.utils.AsyncHttpClientUtils and update both call sites. The URLs, params and response handlers stay as they are. This only works if the new class exposes a getInstance() whose get(String, RequestParams, AsyncHttpResponseHandler) matches the old one. The same swap goes into HomeFragment, SportFragment and the activities, and DateFormatUtils moves alongside it. A test should check that tapping tv_share1 starts WearthActivity, that iv_back1 still opens the city picker, and that the home and weather requests still send the same params.